Rotating the device while the registration terms sheet is open makes the app crash, because the recreated sheet has no accept action to run. After a configuration change the app should come back on the start screen with no terms sheet, and it should not crash.

TermsDialog has a private constructor, and its acceptAction is a lateinit that only newInstance assigns. When the system recreates the fragment after rotation, it calls the no-arg constructor through reflection. A private constructor blocks that and causes a crash. Even if the constructor were reachable, the lambda is not part of any saved state, so acceptAction would stay uninitialized and the first read would throw. I could try to carry the callback across recreation, but a lambda cannot go into a Bundle. So I make the constructor public and, in onCreate after super, dismiss the sheet when ::acceptAction.isInitialized is false. I also update the comment on the property so it describes this behavior.

The handbook selection sheets have the same problem. Their base class can dismiss when selectedCallback is missing. Each subclass's onCreate then has to return early before it reads its own fields, such as vehicleType, mMake, mCountry, mGenerations or props. A test should rotate the app while the terms sheet is showing and then check that it lands on the start screen.